Today a date field's value is read only as yyyy-MM-dd HH:mm:ss. If a user types a date the way the screens show it, in the display pattern or as dd/MM/yyyy, the value becomes null and the restriction or parameter silently loses it. Dates written in those forms should be read too.

The conversion from native text to a value in OpFinder handles Date classes with a single call, DateUtil.strToDate(text, NATIVE_DATE_PATTERN). The rest of this branch only makes sense if strToDate returns null on text it cannot parse, and that is worth confirming in DateUtil. If so, a date typed as the screens display it, in the field's datePattern or as dd/MM/yyyy, comes back null, and the search quietly drops the criterion. Storage still writes the native pattern, so only the reading side needs to be more forgiving.

I will try the native pattern first, then the field's datePattern, then FinderRestrictionsFactory.DEFAULT_DATE_PATTERN, which is probably dd/MM/yyyy. Native goes first so that stored values keep their meaning. If nothing parses, the result is still null. A test should check that each of the three forms parses to the same Date, and that garbage text still gives null. I also need to check that strToDate does not parse leniently, or an earlier pattern could wrongly accept text meant for a later one. The class comment needs a line saying these extra formats are read.